The presenter behind the watch-history screens is called `LivePresenter2`, which says nothing about what it does. Its method names also mislead: `loadLearnLast` fetches a paged list of watch records, while `loadLate` fetches the latest learning record. Clearer names are wanted so each caller plainly shows which request it makes. Request behaviour should not change.

Right now this fragment lazily creates a `LivePresenter2` and calls `loadLearnLast(0, pageIndex, 10)`. That call signals `onRequestStart` on the view and then asks `LateLearnApi.getLearnLast` for a page of `BLLearnLastBean` results. The "my" fragment uses the same class's `loadLate` to get the single latest record. So "last" currently names a list, and the actual "latest" call hides behind "late". I'm renaming the class to `LearnPresenter`, renaming the list call to `loadLearnList`, and giving the no-argument call the now-free name `loadLearnLast`. The model methods probably need matching renames, `getLearnList` and `getLearnLast`, and that still needs a look.

I'm not keeping deprecated aliases. Because `loadLearnLast` changes meaning, an alias under the old name would be ambiguous. A stale caller can't silently hit the wrong request either: the old three-argument form no longer matches the new no-argument method, so the compiler flags it. Every user of the presenter has to move together: this fragment, `BLZhiBoWatchFragment`, `BLMyFragment`, and probably others. Arguments, the page size of 10 and the callback wiring all stay the same. A check should confirm that this fragment still requests with 0, the current `pageIndex` and 10, and still receives the same result callbacks.